The drift-detect command decides its exit code from the missing, unexpected and changed objects of the diff result and the severity set for each kind. Today that decision sits inside the command's run method, after the Pro license gate, mixed in with the rest of the step. It is hard to exercise the severity and exit-code rules in a focused test. We want those rules to be callable on their own from tests in the same package, with the command's behaviour, recorded exit code and failure message staying exactly as they are now.

Right now the run method of ProDriftDetectCommandStep checks the Pro license and then reads the DiffResult from the results builder under DiffCommandStep.DIFF_RESULT. For each non-empty category (missing, unexpected, changed) it takes the matching severity from DriftDetectionArguments. If any of the three is non-zero, it records the largest as DRIFT_EXIT_CODE. It then throws commandFailed with DRIFT_EXIT_MESSAGE_TEMPLATE, filled with the three object counts, the sanitized URL and reference URL, and the exit code. Otherwise it records an exit code of 0.

The trouble is not wrong results but where the logic lives. The only way to reach the severity rules is through the whole run method, so a test of "changed objects with severity 2 and missing objects with severity 3 yields 3" has to set up everything around it. I want that decision to be a unit I can call with a results builder and a set of drift arguments.

I plan to lift the body after the license check into a package-private method on the same class, taking the CommandResultsBuilder and the DriftDetectionArguments. run keeps the license check and then just delegates. The method gets the CommandScope from resultsBuilder.getCommandScope() rather than taking it as a parameter. That keeps the signature short, and the builder already carries the scope the URLs are read from. I considered a static helper or a separate class. But the logic needs nothing beyond the builder and the arguments, and keeping it on the step keeps the constants and message template in one place. Package-private visibility is enough for tests in the same package without widening the public API. DriftReportCommandStep gets the same treatment: its report writing moves into its own method after the ignoreReport early return, so both drift steps follow one pattern.

The behaviour must carry over unchanged. Severities still count only for categories that actually have objects. If objects exist but all relevant severities are 0, the exit code stays 0 and nothing is thrown. When the command fails, DRIFT_EXIT_CODE is still added before the exception, so callers inspecting results see it. The URLs still pass through JdbcConnection.sanitizeUrl before going into the message. The arguments to commandFailed, including the trailing boolean, stay as they are. I have not changed what that flag means and will leave it alone.

Callers of run should not notice anything, since run still performs the license check first and then does the same work. The tests that exercise the new entry points probably need a look, along with any other callers that build these steps. I also want to confirm that resultsBuilder.getCommandScope() returns the same scope run previously used for the URL arguments.

A test should pin down several cases. With an empty diff, the exit code is 0 and nothing is thrown. With drift but all zero severities, the same holds. When several categories are non-empty, the highest applicable severity wins, and a severity is ignored when its category is empty. The recorded DRIFT_EXIT_CODE equals the exit code carried by the failure. The failure message contains the three counts in missing, changed, unexpected order and the sanitized URLs.